The guide preview screens no longer build against the current preview model and media card APIs. The shared preview fragment still refers to the old guide-preview view model and page model, old media card calls, old link target cases and an old playback event type, and it does not line up with its sibling fragments. I want the base preview fragment updated to the current names and signatures, with the same behaviour: loading, pausing, resuming, thumbnails, likes, follows and link actions must work as they do today, so the preview screen builds and plays media again.

The base preview fragment is typed on GuidePreviewViewModel and reads GuidePreviewPageModel from the "data_3" argument. The sibling fragments already use ValrivelPreviewViewModel and ValrivelPreviewPageModel: the products fragment imports the new page model and is moving to BaseViewModelFragment2, and the cover fragment is a subclass of this one. So this base class is where the old vocabulary remains, and everything built on it fails with it. I switch the generic parameter, the class literal, the parcelable type, the previewData property and the bindPreview parameter to the new model types. I also import observe from app.util, since the observe calls now have to resolve from there.

Most of the remaining work is following renames on PreviewMediaCardView and the models. The loading flag becomes a setLoading(Boolean) call. The old pausePreview and pauseMedia both become pausePlayback. setThumbnail becomes showThumbnail, setMedia becomes bindMedia, and setHasProducts becomes a hasProducts property. The named arguments change too: isResumed becomes playerActive on updatePlayback, and previewType becomes cardType on applyTheme. On the page model, previewMedia.videoUri becomes media.uri, while thumbnailUri stays on media. The like stream is now likeStateEvents and carries a guideId field instead of a pair, so the match becomes it.guideId == guideId. followEvents keeps the pair shape, so it.first and it.second stay. LinkTarget.GuideLink and PlaceLink become Guide and Place, while ProductLink keeps its name. PlaybackEvent.PlaybackEnded becomes PlaybackTrigger.PlaybackEnded.

I could keep the old names alive with typealiases or small extension shims on the card view. That would mean two vocabularies living side by side, and the sibling files are already moving to the new names directly. Renaming at the call sites is the cleaner fix, and every logical condition stays the same. The loading observer still passes !it, and only the argument label changes. Expanded previews still pass false for the active flag. The preloader cancel still keys on the URI string. The thumbnail is still set only when the fragment is a GuideCoverPreviewFragment. onDestroyView still pauses before calling super, so the card can still be found.

There are a few visibility and nullability adjustments. mediaCardView loses its protected modifier so code outside the subclass hierarchy can reach it; probably the parent guide preview fragment or the page-change listener needs it, and I should confirm which. secondaryArgLazy becomes protected so subclasses can read "data_2". onCreateView now returns a non-null View, which is fine only if the body always inflates. I need to check that no path returns null. The expand button lookup in isCollapsed gets an explicit !!, matching how the neighbouring files now treat findViewById. A missing button already would have failed on .isSelected, so this only makes that failure explicit.

Other pieces have to match. The cover fragment renames getLayoutResId to getLayoutId and moves its impression tracking to reportImpression. The tab listener now uses Step.StepType and the triggerPause argument. Any other subclass of this base probably needs the same layout-id override rename and should be checked. Callers that built pages with previewMedia fields will need a look as well.

A test should pin the behaviour down rather than the names. A like event for this guideId reloads the media, and one for another guide does nothing. A loading event of true holds playback paused. A follow event whose second flag is true pauses a resumed card; when it is false, the card resumes only if isCollapsed. The thumbnail appears only on the cover preview. Playback state 4 reports PlaybackEnded for the right guide. Choosing Guide, Place or ProductLink in the option picker routes to the preview activity, the maps search, or the product as before.